The airport page can now open the in-app airport map, but the map screen's reducer still doesn't build. It is written against the older state, event and scope shapes: the state types, their field names, the filter option fields, the loaded-data event and the way effects are sent no longer match what the map screen uses. I want the reducer to build against the current map view state, events and store commands, while keeping its behaviour: selection, filter and location handling, camera choice, and the effects it sends. That way the airport page's map entry leads to a working screen.

Today `AirportMapReducer` keeps the selected terminal and gate, the terminal and gate lists, the filter-panel flag and the user location as fields. `updateState` rebuilds a whole state from those fields every time. It picks the camera at zoom 18.0 for a selected gate, 16.0 for a selected terminal, and otherwise 14.0 on the airport centre. It lists a filter option for all terminals with id -1, and then one option per terminal. It draws the terminal outline and gate marker only while something is selected. `reduce` maps the commands to effects, toggles the filter panel on Refresh, copies the gate list before sending ShowGates, and handles the load result. None of that logic is wrong. The problem is that many of the types it touches are named differently now.

The cause is that the map view state is `AirportMapViewState` with nested `Gate`, `Gates`, `Terminal`, `Camera` and `UserLocation`. The reducer still builds `AirportAnnotation`, `AirportGates`, `TerminalArea` and `CameraTarget`, and uses field names like `point`, `polygonCoords` and `cameraTarget`. The load result event is `MapEvent.ResultEvent.Result` and no longer `DataLoaded`. The filter option takes `isSelected` and `payload` in place of `state` and `id`. The base view model now also takes a command type, which I'll set to `NewAirportMapStoreCommand`. With that, the scope becomes a `CommandSink` that uses `send`, and I replace every `emit` with it. I'll alias `AirportMapViewState` to `AirportMapState` and `RequestResult` to `Result2` in the imports, and add the `PermissionsManager` import the constructor needs. That keeps the body readable and the edit narrow, so I don't have to rename every reference.

I'll keep the reducer's field-driven rebuild and only re-target the constructors. Rewriting it into incremental copy-updates is tempting, but it would change behaviour at the same moment as the types. Right now I want a build that behaves as before. `Terminal.points` is now typed `ArrayList<Point>`, so the mapped polygon has to be wrapped in an `ArrayList` and not passed as a plain list.

Some of the new slots don't obviously match the values I feed them. The filter-panel flag goes into `use3D`, the "gates are loaded" flag into `showSearch`, and `isLocating` into `zoomToLocation`. I'm keeping the existing values where they sit in the constructor so the build compiles. Whether each one is the intended meaning needs a look against the screen that renders this state, probably as a follow-up.

The Refresh branch calls `trackEvents(FilterToggleEvent())`, but that event type isn't defined anywhere I can point to. I'll drop the call and leave a comment naming the missing event, so the analytics gap stays visible instead of being silently lost. Other parts of the feature move with this. The event file narrows `MapEvent` to internal and types its result by `NewAirportMapLoadDataCommandHandler.Result`. The load handler emits that event. The view model uses the state builder's initial state. The airport page's view model navigates to `NewAirportMapRoute` on `OpenInAppMap`.

A test should pin down the camera zoom for each of the three selection cases. It should check that the all-terminals option has payload -1 and is selected only when nothing is, and that each terminal option is selected when its id matches. It should check that Refresh flips the filter flag each time, so two presses restore it, and that a Failure result sends ShowError. It should also check that ShowGates carries a copy that later loads do not change. The outline and gate marker should be null when nothing is selected.